When no symbol row exists for a buyout claim, the claim list screen fails because the formatted location code throws on the empty value it gets. A stale loss valuation date from a previous row also carries over. Both should show as blank.

In BuyoutClaimListUiBean, when no symbol row is found, the else branch calls populateDefaultValues. That method sets locationCd, coverageState and claimStatus to empty strings. getFmtLocationCd then passes locationCd straight to Short.parseShort, which throws NumberFormatException on an empty string. The existing comment even admits this. I'm adding a guard that returns an empty string when locationCd equals "". I considered catching the exception instead, but that would also hide genuinely malformed codes. Checking for empty covers exactly the default state and leaves everything else as it is. A null locationCd would still fail. The defaults never set null, though, so I'm leaving that case alone.

populateDefaultValues also leaves lossValuationDt untouched, so a previous value lingers. I'll set it to null there and update the comment in the else branch to match. Tests should check that getFmtLocationCd returns "" after the defaults are applied and that lossValuationDt is null. Callers that format lossValuationDt probably need a look to make sure they handle null.